Downloading one live course's playbacks goes to its own router path, separate from the page for a package of courses. The package page already lists one tab per course. The single-course entry should open that same page, with the chosen course as its only tab. Then one page, with its section list, select-all and paid download, serves both menu entries.

Today intentToDownLoadLivePlayBackActivityLive packs vCourseName, courseId, livePlayType, stuCouId and vCourseTeacherData into a Bundle. It starts PATH_DOWNLOAD_LIVE_PLAYBACK through EvriRexRouter. The package entry, intentToDownLoadLivePackageActivityLive, already takes parallel ArrayLists: package names, a type list, course names, ids, play types, stuCouIds and teacher data. Each index is one tab. So a single course is just a package of one. I'll keep the public single-course signature so callers don't change, and forward to the package entry with one-element lists. A small generic helper builds those lists. I'll use the course name as the package name and 0 for the type slot, though what the page does with that slot probably still needs a look. Teacher data may be null. Rather than pass a list holding null, I'll pass a null list and let the package page treat it as absent, which I should confirm it handles. With no callers left, PATH_DOWNLOAD_LIVE_PLAYBACK goes away. Whatever still registers or references that route needs checking.

In the activity test, openPage should take the entry as a callback. One test then opens the page through the package entry, and the other through the single-course entry with null teacher data. Both should end in DownloadLivePackageActivity with the sections listed and a working download.